Widget constructors and app styling pick shapes, view styles and text styles with bare integers such as 7, 1 or 2. Nobody reading them can tell which shape or style is meant. These calls should name what they select, so the code can be read and maintained without looking up the factory's numbering.

In the TitleListView constructor, the ViewShapeAdapter receives SetViewShape(7), and a comment calls it "shape 7". That number only means something inside WidgetShapeFactory's numbering. The same pattern shows up in GlassButton, GradientButton, IconButton, ShapeListView, the dialog view, SettingsScreen and the OBD activity's style block. Each one passes a raw integer for a shape, a view style or a text style. My fix is to use WidgetShapeFactory's named shape constants, such as SHAPE_ROUND_CORNER_CHAMFER for 7, instead of adding local constants in each widget. That keeps one source of truth for the numbering.

Here I import WidgetShapeFactory, pass SHAPE_ROUND_CORNER_CHAMFER, and change the comment so it no longer quotes the number. The stroke width of 4 stays a plain literal, because it is a measurement and not an enumerated kind. The constant has to keep the value 7, or the default drawing changes. A test should check that a freshly built TitleListView still reports the same shape as before.